Several fields in GameScene have names that don't match what they hold, which makes the dialogue, banner and prompt code hard to follow. The field that selects which talk script plays is called stageIndex. The dialogue box's dimensions are called buttonWidth and buttonHeight. The speaker portrait's image-cache handle is called itemSlot. The animated level-name banner uses flashTimer and flashX, even though flashX is a reveal height. The y position of the option list is called scrollStartY. Please rename these fields to describe their real roles, without changing behaviour, so future work on talk scenes and banners is less error-prone.

GameScene holds several fields whose names mislead. stageIndex is never used as a stage. It is set from GameData.buildingCode(stageId, npcId) or from item.operand for opcode -8, and apart from the > -1 checks after it is set, it is only read as the first index into GameData.talkScripts, next to stepIndex. It is really the id of the talk script being played. buttonWidth and buttonHeight are set to 156 and two line heights plus 8 at init. They size the text panel, the tiled dialogue frame and the portrait anchor, so they describe the dialogue box that sits with boxX and boxY.

itemSlot holds the ImageCache index returned by acquiring GameTables.portraitNames[portrait] for the current speaker. It is released when the step changes and in leaveTalk, and it is drawn at the right edge of the box. It is a portrait image handle, not an item slot. flashTimer counts down from 40. flashX starts at 0, grows by 3 while under textHeight - 2 and the timer is above 20, and shrinks by 3 once the timer is at or below 10. It is passed to Util.drawBanner and used as the clip height, so it is the banner's current reveal height and not an x coordinate. scrollStartY is computed once as panelY + panelHeight minus lineHeight times the option count, and it places the highlight rectangle for choiceIndex. It is the top of the options list, not a scroll origin.

My plan is a pure rename. stageIndex becomes talkId, buttonWidth/buttonHeight become boxWidth/boxHeight, itemSlot becomes portraitImage, flashTimer/flashX become bannerTimer/bannerHeight, and scrollStartY becomes optionsY. I considered adding comments to the existing names instead. That leaves every use site reading wrongly, for example flashX passed as a height argument, so renaming is clearer. I am keeping the types as they are, short for the banner pair and int for the rest, and keeping the initial value -1 on the portrait handle. That way the sentinel checks (> -1, == -1) behave exactly as before.

Each rename has to reach every use in this class. That covers initialisation, enterLoading, the banner draw blocks in each render path, updateBanner, the talk setup/update/draw/leaveTalk sequence, the prompt setup and its draw, and the four places that assign the talk id before switching to state 46. Three of the renamed fields are public: stageIndex (talkId), buttonWidth and buttonHeight. Other classes might reference those, so I still need to search the project for outside uses of the old public names. The private ones are contained in this file. I also need to make sure no local variable or existing member already uses the new names, especially optionsY, talkId and bannerHeight, so the rename doesn't shadow or clash with something.

The edge cases are only about keeping semantics. The -1 checks on the portrait handle must survive untouched, because the release-then-reacquire order between talk steps depends on them. The banner's >= 0 guard and the 20/10 thresholds must read the same way, since bannerHeight can go slightly negative by 3 before it stops moving.

There is no behaviour to test beyond what exists, so the check is that the project compiles. A smoke run should confirm that a talk scene still shows the right script text and speaker portrait across steps and releases it on exit. The level banner should still slide open and closed over its 40 frames, and the prompt highlight should still line up with the selected option.